The splash overlay on the home screen is held in a static field that every MainActivity instance shares. A recreated activity can therefore reach an old activity's view. Separately, the contact dialog's spinner never opens on "Report a Problem" as intended; it lands on the first entry instead. Both should behave per activity and match the code's stated intent.

Right now MainActivity.splashScreen is a static RelativeLayout. PermissionCheckRunnable hides it by going through that static field, even though the runnable already holds the activity. A static view reference outlives its activity, and with several activities each one overwrites the other's reference. I'll make it an instance field and have the runnable use this.activity.splashScreen. The home screen test then reads activity.splashScreen instead of the class field. Any other code that still reads the static field needs a look.

In the contact dialog, spinner.setSelection(categories.size()-4) runs before setAdapter, while the spinner has no entries, so the selection is lost. I'll move the call after setAdapter so index 1, "Report a Problem", sticks. The existing "Choose an option" test probably relied on the spinner landing on the first entry. The test should now select position 0 explicitly and idle the looper, so the listener fires before the send click.